The PTZ control panel's code is hard to follow because many names do not say what they hold. The two button grids are called InnerPanel and InnerPanel2, though one holds the preset-recall buttons and the other the AUX buttons. The flag that decides whether pressed direction and lens buttons keep resending until release is called CmdMode. Locals and parameters such as d, t, camID and timeFlag are vague or misleading. Rename these to describe their roles so the panel is easier to maintain. Behaviour, layout and the commands sent must stay exactly as they are.

This class builds two 2×8 grids of buttons. The first 16 entries of buttonGroup, labelled 1 to 16, go into InnerPanel, which sits under the "recall preset" label. The rest, labelled A1 onward, go into InnerPanel2 under the additional-control label. Nothing in those names tells a reader which grid is which, so I will call them presetPanel and auxPanel. They are private fields, and every use is in this file: the declaration, the construction, setBounds, the add calls and the population loop.

CmdMode is set in classification when the 0xA8 opcode's following byte is greater than zero. It is read in mousePressed and mouseReleased. When it is true, a press starts a RepeatSend thread and the matching release calls stopThread. When it is false, the command is sent once. It also controls the per-camera softwarePatrolRepeatSend threads. So it really means "repeat while held", and I will rename it repeatMode. It is package-private, so another class in the same package could reference it. Only this file is meant to change, but a quick search for CmdMode across the package is worth doing before renaming.

The local names need the same treatment. In the 0xAB case, camID holds the byte read right after the opcode and is used as an index into the CamID array. Having a local camID next to a field CamID, differing only in case, is confusing. I'll call it baseIndex, since it is the slot being written, not a camera identifier sent on the wire. In the stop-command section, timeFlag becomes true when stopLen is nonzero and sits right next to timeDur, which tracks timeLen. The name suggests it is about time when it is about the stop command, so stopFlag fits better. I will update every place that reads it further down that block.

For the public methods I will rename parameters only. setCamNo(int d) becomes setCamNo(int cam), and its javadoc, which mentions d, d+1 and the 0..15 range, gets updated to match. setPanel(boolean t) becomes setPanel(boolean advanced), since true selects the 450-high advanced layout. Parameter names are not part of the binary signature, so callers need no change. I will keep the method names themselves.

I am deliberately not converting other oddly cased fields such as LabelSpeedLeftBar, RPresetLabel or the PatrolButtons, and I am not refactoring the twelve nearly identical press and release branches into a helper. Either would widen the change and make a pure rename harder to review. The goal is readability with zero behavioural drift, so every edit must be a one-to-one identifier substitution.

To check this, the class should compile with no leftover references to the old names. A simple test could feed classification a definition with 0xA8 followed by a positive byte, then confirm that a press starts repeating and a release stops it. With 0xA8 followed by zero, the press should send once. A second test could confirm that an 0xAB entry still writes the CamID slot it indexes, both with and without the 0x8F escape byte. Visually, the preset and AUX grids should still appear at the same bounds in both layouts.